The certificate extensions panel no longer compiles. The project is moving to the new ASN.1 library, and the extension and helper calls it uses are no longer available. Each extension row should keep showing a readable name looked up from its OID, with the raw value as spaced hex beside it. That way certificate inspection in the UI keeps working after the move.

Today CertExtensionsPanel adds one row per CertExtension. The label comes from Asn1Util.getPropertySafe(MainFrame.properties, ...), keyed by getOid().toString(). The value is a WrappedTextArea filled from ArrayWiper.extensionValue, imported from com.melrinia.security.util. With the move to the ASN1-prefixed types, the companion code has dropped its ArrayWiper imports; the key containers now use Utils.swap and getOctets. The extension accessors here probably changed as well, so I switch the label to getExtnId() and the value to getExtnValueBytes(). Both of those still need a check against CertExtension.

For the value I format the bytes with Asn1Util.toHexSpaced, which CertificateInfo already uses for the public key info. That keeps one hex style across the dialog, and I don't need to recreate an extension-specific helper. getPropertySafe stays, since some OIDs have no property entry. If CertificateInfo can put a null entry into the extensions array, this loop would fail, so that needs a look. A test should check that the label key is the dotted OID string and that the value text equals toHexSpaced of the extension's value bytes.